In orbit mode, a pinch that spreads the two fingers far apart can push the camera to zero or negative distance, so it ends up behind or inside the ground. A pinch should only zoom in as far as leaves the camera a positive distance in front of the look-at.

The pinch handler in OrbitInputHandler computes newDist as startDistance plus a factor taken from the change in finger spread, then passes it straight to setDistance. When the fingers spread past about half the larger screen side, that factor can exceed startDistance, and the camera distance goes to zero or negative. I will guard the call so that only newDist above 0.1 is applied, the same threshold moveLookAtToPick uses. On a larger spread the camera then keeps its last valid distance. I prefer that to clamping to a tiny value, which would still sit the camera on the look-at. The printf stays as it is.

The test reuses the existing pinch setup. It resets the look-at to the origin and reapplies the view transform. It puts both fingers down near the centre, then moves them to 50 and 750 on x, a spread wider than half the screen. It checks that getDistance stays positive. The earlier gesture has to be ended first with pointer-up and up events, so the new touch starts clean.